The no-frames page template advertises a content table holding "heading + intro + navigation + content + outro", but it only ever inserts the content section. Pages that put a heading, an intro, navigation or an outro section into this template see nothing rendered for them. The template should insert those sections in the order its own comment describes: heading, intro and navigation before the content, and outro after it. The existing title, head, plugins, content and footer-tagline insertions must stay as they are. Skip-page behaviour must still be honoured for every section.

Right now, the content cell of the second table writes its opening markup and then calls only `_jspx_meth_template_get_3`, which inserts the "content" section, followed by "&nbsp;" and the footer table. Each existing helper such as `_jspx_meth_template_get_0` takes a GetTag from `getTagPool`, sets the page context, a null parent and a fixed name, runs start and end, returns it to the pool, and returns true when doEndTag yields SKIP_PAGE. The caller then returns at once. The four sections named in the table comment have no helper at all, which is why they never appear.

I could copy the existing pattern and add four more numbered helpers. They would differ only in the name string, so I'd rather write one helper that takes the section name as a parameter. It keeps the same tag-pool get and reuse and returns the same skip flag. The caller loops over "heading", "intro" and "navigation" before the content call and makes one more call with "outro" after it. Each call is checked, and the service method returns as soon as any of them reports SKIP_PAGE, matching how the other insertions already behave. In the helper I compute the skip result before reusing the tag, so the handler goes back to the pool on both paths, just as the numbered helpers do. I also extend the comment near `getTag0` that lists the section names, so it mentions the four new ones around "content".

A test should render the template with all four sections present and check that they come out around the content in the stated order. It should also cover a page that defines none of them and check that the output is unchanged apart from whatever GetTag writes for a missing section. That empty-section behaviour is probably handled inside GetTag, but I still need to confirm it. Finally, a SKIP_PAGE from, say, the heading should stop rendering before the content.